The measurement panel code still uses the old abbreviation "wsad" for sensor adapter variables. It shows up as a loop variable when every adapter is put back into idle mode after recording stops, and as the captured final copies used when opening the mode chooser and when restarting a sensor in idle. The name is unclear, does not match the AbstractSensorAdapter type, and is inconsistent with nearby code that already says "adapter". I want these locals given descriptive names that match the type, with no change in behaviour, so the code is easier to read and search.

Right now the stop-recording path loops over app.getSensorAdapterArrayList().values() with a variable called wsad. It skips adapters already in the uniques HashSet, calls app.startSensorIdle on each new one with an error-checking ConnectionStatusListener, adds it to the set, and then calls getChildFragment().measureRecordStop1(). In the mode-selection method, a local finalWsad copies adapter so the Runnable passed to runOnUiThread can build a ChooseModeFragment. In the reset method, another finalWsad copies absad for the Runnable that resets measures and charts and then calls startSensorIdle. The name "wsad" is unclear and no longer fits the abstract adapter type the code works with, so I am only doing a rename.

I'll use adapter for the loop variable and finalAdapter for the captured copies. The mode-selection method already has a local named adapter, so finalAdapter sits next to it naturally. I am not removing the extra local. With adapter being effectively final, the lambda or anonymous class could capture it directly, but that is a separate cleanup and this pass should stay a pure rename. The same goes for absad in the reset method: its name is also unclear, but I'll leave it unless I decide to widen the scope. The stop loop's variable needs no suffix because it is used directly inside the loop and is not captured for later.

Edge cases are about scope, not logic. The new loop variable adapter must not shadow or collide with anything in scope inside that anonymous listener chain, and I need to check the enclosing method for a field or local already named adapter. finalAdapter must be unique in both methods. Inside the Runnables, every reference has to move to the new name, including the startSensorIdle call and the ChooseModeFragment constructor argument. Other files that still use the wsad naming probably get the same treatment for consistency, and I should grep the project for remaining occurrences.

No behaviour changes. Deduplication through uniques, idle restarts, the error handling in the status listeners, and the ordering before measureRecordStop1 all stay the same. So tests only need to confirm that the code compiles and that existing behaviour holds: after recording stops, each distinct adapter gets exactly one startSensorIdle call before the child fragment is told, and the mode chooser receives the same adapter instance that was looked up.